The chat screen and several sibling activities are written against short, unclear class and method names: a base activity called b.b.k.d_2, ad types under c.b.b.c.a, a swipe helper b.t.e.f_2, an image loader c.a.a.b_2. None of these match the public AndroidX, AdMob, Glide or RecyclerView APIs the app is meant to use, so the code is hard to read and probably won't build cleanly. It should use the real library types and methods with the same behaviour. The delayed Facebook interstitial check also reads the ad before checking it for null, which should be fixed.

Today ChatActivity extends b.b.k.d_2. Its AdMob interstitial is held as c.b.b.c.a.e0.a_2 and loaded through a static a(...) call, with an f_2 request built by new f_2.a_2().c(), a b_2 load callback, an l full-screen callback and an m error whose c() is logged. It shows the ad with d(this). The header image goes through c.a.a.b_2.u(this).p(...).c().v0(...). The layout manager is set with F2(true). Three separate places build a b.t.e.f_2 around a b.t.e.f_2.i_2(0, 8) and attach it with m(recyclerView), with view holders typed as RecyclerView.d0. From how each piece is used, I read these as AppCompatActivity, InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError.getMessage(), show(), Glide's with/load/centerCrop/into, setReverseLayout(true), ItemTouchHelper with SimpleCallback, attachToRecyclerView and RecyclerView.ViewHolder.

The cause is just these unclear identifiers. Nothing about the screen's flow needs to change. I'll swap each one for its public counterpart and leave the control flow as it is. The failed-load path still nulls mInterstitialAd and moves on. Dismiss and failed-to-show still clear the field and call openNextScreen. The swipe callbacks still return false from onMove and delete by the Long tag on the item view.

The class already imports the Facebook InterstitialAd under its simple name for the interstitialAd field. To avoid a clash, I'll write the AdMob type fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd, for both the field and the load and onAdLoaded calls, rather than importing it. AdError has the same problem: Facebook's is used elsewhere in this family of screens, so the show-failure parameter gets the fully qualified com.google.android.gms.ads.AdError. I'll keep the swipe direction as the literal 8 passed to SimpleCallback, exactly as now. Changing it to a named constant is a separate cleanup and isn't needed for the behaviour to match. The three swipe helpers are duplicated, and folding them into one helper is tempting. I'll leave them duplicated so this change stays a straight rename and the call sites keep their current lifetimes.

One real bug sits in the delayed Runnable. It calls interstitialAd.isAdLoaded() before checking interstitialAd != null. That check is useless, and a null Facebook ad throws instead of falling through to openNextScreen. I'll reorder it so the null check comes first and short-circuits. Then a missing ad cleanly takes the else branch.

HomeActivity, FacebookVoiceCallActivity, ListContactActivity and other files use the same names, so they need the same migration. Some of those also use an image loader under app.image.resource.t, which maps to Picasso. The Gradle dependencies for AppCompat, RecyclerView, Play Services Ads, Glide and Picasso still need a look to confirm they are declared. I also want to check ChatMessageAdapter and the other adapters for leftover RecyclerView.d0 or similar types, since those must change alongside.

A test should confirm four things. The list is laid out in reverse. Swiping a row right removes the matching database entry by its tag. When the AdMob load fails, openNextScreen still runs. When the Facebook interstitial is null in the delayed check, the screen navigates instead of crashing.